On the wifi map, locked hotspots look exactly like open ones. Their map markers and the icon in the hotspot detail view both show the open-wifi symbol, so users cannot tell which hotspots need a password. Leaving the map tab or reopening it also leaves location tracking running: old location listeners keep firing after the user moves away, and selecting the tab again or pressing the location button adds more of them. Locked hotspots should show a lock icon, and location updates should stop when the map is left.

The locked marker bitmap, mLockedWifiBitmap, is built from ic_wifi_open_24px, the same drawable as mOpenWifiBitmap. So any marker code that already chooses the locked bitmap still draws the open icon. The fix there is to point it at ic_wifi_lock_24px. The detail view has the same problem: iconId is hard-coded to the open drawable. I'll choose it from hotspot.protection, treating 1 or below as open and anything higher as locked. I should check that the marker code uses the same cut-off, probably also based on protection, so a hotspot never gets a lock marker but an open detail icon, or the reverse.

For location, the method that starts fused updates creates a new client from LocationServices every time and registers mLocationCallback. Nothing ever unregisters it. The teardown method only calls locationManager.removeUpdates(this), which covers the platform LocationManager listener but not the fused one. Each time the tab is selected or the location button is pressed, another registration piles up, and none of them end when the map is deselected. Before making a new client, I'll call removeLocationUpdates on the old one with the old callback. In teardown I'll do the same after the LocationManager removal, since onSelected registers again. Both calls need null checks on mFusedLocationClient and mLocationCallback, because on the first call, or if teardown runs before anything was started, they may still be null.

Tests should check these cases. After several start calls, only one fused registration is active. After teardown, none are. Teardown before any start does not crash. The detail icon is the open drawable for protection 0 and 1 and the lock drawable for higher values.